ImageInstance is out of step with the rest of the story-instance code. The other instance classes and parsers now reach the base instance, the shell map and the shared height field through one naming scheme. ImageInstance still uses the old names for its init methods, the base-class calls, the shell-stack lookups and the height field, so it no longer fits with its base class or with ImageParser. It needs to line up with that scheme, and its page-fitting and setup behaviour must stay exactly as it is now.

ImageInstance currently chains to its base through initBaseInstance and initBaseInstance2. It checks the shell stack with get, length2 and top on c_GShell.m_shellMap, and it writes its measured size into a plain height field. Sibling classes like ParagraphBreakInstance, ChapterEndInstance, SwrvHintInstance and LoadDataInstance are moving to m_BaseInstance_new and m_BaseInstance_new2, to p_Get, p_Length2 and p_Top on the shell map, and to m_height. That makes it likely the base class and the map type are settling on those names too, which would leave this class stale or unable to build. ImageInstance's own init methods follow the same pattern and become m_ImageInstance_new and m_ImageInstance_new2.

I could add thin forwarding wrappers under the old names to keep this file untouched. That would keep two spellings alive in the base class while every other subclass moves off them, so I'd rather rename the call sites directly and keep one vocabulary. The map classes I'm aware of do still expose both get and p_Get, so the lookup half would work either way. I still want p_Get here so it matches the other instances.

The logic must not move. p_CheckForIssue2 and p_Setup4 still activate "page" when the shell's stack is empty or its top entry isn't named "page". The check still zeroes the height. When remaining isn't exactly 80, it adds 30 to both remaining and the height. An issue is still reported when remaining plus the template's Y plus H exceeds 960.0F. Otherwise the height gains the template's H plus 30 and the method returns null. Apart from the renamed shell-map lookups, the only change there is that the field written becomes m_height, so whatever lays out the pages reads the value the base class actually holds.

ImageParser constructs this class in p_CreateInst, so it has to call the renamed constructor at the same time, with the same index of 6 and the same "Yes" test on field 25. A test should cover several cases. A start of 80 must add no gap. A start other than 80 must add 30 to the height. A case whose total lands just over 960 must return an issue, and one just under must return null with the height set to the template's H plus 30, or plus 60 when the gap applied.